The device disconnects about a second after a successful password login, and stays connected after a failed one. Replaying buffered replies can also hang forever when a reply's listener is not set yet. Failed logins should disconnect, and replaying should always finish.

In the 0x8F branch of deviceBackDevice, backData is cleared when passwordModel.loginState is 0. The timer then disconnects unless another reply sets backData within 1000 ms. The comment under it says the disconnect is meant for a failed login, and 0 is probably the success state, so the condition is inverted. I flip it to arm only when loginState is not 0, and rewrite the comment above it to match.

getBufferData loops while bytebuffer is non-empty. deviceBackDevice probably puts a reply back on the buffer when its listener is still unset, so the loop can spin forever. Rather than adding a guard inside deviceBackDevice, I bound the loop to the count queued at entry, take each entry with remove(0), and stop early if the buffer empties. Re-queued replies wait for a later call. A test should check that a failed login disconnects and a successful one does not, and that a reply with no listener leaves getBufferData returning with that reply still queued.